When the day tabs' item animations finish, the new day list should appear in the tab strip, and the strip should then scroll to the selected day. Today the finished-animation listener calls a loader the view does not provide, and it implements an interface and method with unclear names. Switching days should reliably refresh and reposition the tabs.

Today the listener's callback looks up the view's lifecycle owner and launches a call to a free function, passing the view and the day list. The view has no such loader that the listener can reach. The adapter update lives behind `mAdapter`, and `scrollToSelectedDay` is private, so a helper outside the view would not work without opening up those internals. I would rather give the view one `internal suspend` member that runs the whole sequence in order. It waits 500 ms, calls `mAdapter.updateDays`, waits 250 ms, then calls `scrollToSelectedDay` with the list it was given. The waits run under `withContext(Dispatchers.IO)`. The adapter and scroll calls come back on the calling context, which for `lifecycleScope` is probably the main thread. The view file also needs imports for `withContext`, `Dispatchers` and `delay`.

The listener then changes as well. It implements `RecyclerView.ItemAnimator.ItemAnimatorFinishedListener`, uses `onAnimationsFinished`, and finds its owner with `findViewTreeLifecycleOwner()` before calling the view's member. There are a few edge cases. If no owner is found, nothing loads. If the owner's scope is cancelled partway, the later steps are skipped. A selected index of -1 leaves the scroll alone. A test should check the order: update after the first wait, scroll after the second, and no scroll once the job is cancelled.